Several live-effect and widget tests each carry their own private copy of the same helpers: one that lays a view out at 1080 by 1920, one that finds a list cell by position, and one that places a two-by-two widget on the home screen. When these copies drift they become a maintenance hazard. Each helper should live in one place that the other tests reuse.

RGBLightSettingActivityTest has a private static layout(View) that measures the view exactly at 1080 by 1920 and lays it out at the origin. LiveEffectContainerViewTest and BloobaTest have the same method, line for line. The fix is to make the copy in LiveEffectContainerViewTest public and static-import it here. That class is a natural home because it already sits in the parent liveEffect package, and the other effect tests can import from it as well. I am not moving it to a new utility class, because that would only add a file. RGBLightSettingActivityTest also has a private cell(ViewGroup, int id, int position), but it takes an extra id argument, so it does not match the shared cell(list, position) and stays local.

The same thing happens elsewhere. Clock3dWidgetViewTest's place becomes public, and BatteryWidgetsTest and CalendarWidgetsTest drop their copies and their unused ItemInfo import. Behaviour should not change, so the existing assertions, such as the edge count and the transparent pixel at (200, 300), should still pass unchanged.